The permission helper is hard to read and maintain. It refers to the runtime-permission library and the Rx callback through unclear short names: a class `c9.d_2`, methods `j`, `q`, `a6` and `a`, and a callback type `y9.e_2`. Nobody can tell from the code what these calls do. The two public entry points that take the permission object carry the same unclear type in their signatures.

The helper should speak in the library's own vocabulary, for checking, requesting and subscribing, so its intent is obvious. The permission flow must behave exactly as it does now.

Today the helper builds a `c9.d_2` from the activity. It asks `j(permission)` on it to decide whether each requested permission goes into the `ArrayBlockingQueue`. Later, in `requestQueuedPermissions`, it shows the tip dialog and calls `q(permission).a6(...)` with a `y9.e_2<Boolean>` whose `a(Boolean)` forwards to `onTipDialogResult`. Reading the surrounding logic, `j` is probably "is granted", `q` is probably "request", `a6` is probably "subscribe", and the callback is probably an RxJava 3 `Consumer`. The opaque names are the whole problem. The control flow itself is fine for this purpose.

I will switch to `com.tbruyelle.rxpermissions3.RxPermissions` and `io.reactivex.rxjava3.functions.Consumer`. The calls become `isGranted`, `request(...).subscribe(...)` and `accept`. I could add a thin local wrapper with readable method names over the unclear type. That would keep two vocabularies alive, though, and neighbouring code is already moving to the real library types: Glide `Options`, MPAndroidChart `Entry`/`Highlight`, SmartRefresh `RefreshHeader`, and the rxjava3 `NonNull` annotation. Using the library types directly keeps this helper consistent with that.

`requestQueuedPermissions` and `onTipDialogResult` are public and take the permission object as a parameter, so both signatures change to `RxPermissions`. Any caller elsewhere that passes a `c9.d_2` still needs a look and an update. The queue capacity of five, the duplicate handling and the order of tip dialog and result handling all stay exactly as they are. This is a naming change, not a behavioural one.

A test should pin down three things. Already-granted permissions are skipped when the queue is built. A request result of true reaches `onTipDialogResult` with `granted` true and the same permission string. A denial arrives as false through the same path. Beyond that, a clean compile of every caller is the main check.